The treasure medicine bottle's drink procedure no longer builds against the newer Minecraft/Forge version the mod is moving to. It still constructs block positions directly from coordinates and vectors, and it reads a player's level through a direct field. Both are gone in the new mappings, so the class fails to compile and blocks the port. The procedure should compile and behave exactly as it does today: opening the menu, raytracing the target, and showing the empty-effect message.

Right now the procedure builds a BlockPos with `new BlockPos(x, y, z)` for the menu it opens through NetworkHooks.openScreen. In the raytrace fallback it uses `new BlockPos(vec351)` and `new BlockPos(vec35)` when it turns a miss or an over-range entity hit into a BlockHitResult. The else branch checks `_player.f_19853_.m_5776_()` before it sends the action-bar message saying the selected potion effect is empty. In the target version those BlockPos constructors no longer take doubles or a Vec3, and direct access to the entity's level field is replaced by an accessor. That is why this class breaks.

I'm using the static factories: `BlockPos.m_274561_` for the double coordinates and `BlockPos.m_274446_` for the Vec3 cases. The level check becomes `m_9236_()`. The other procedures in this port make the same swaps, including ReallyhurtAbilityProcedure and TreasureMedicineBottle_ShiftProcedure, so I'm matching them instead of adding a helper of my own. I keep the flooring semantics the old constructors had, so the raytrace block positions shouldn't move, though that's worth a quick in-game check near negative coordinates. The cooldown logic and the client-side guard stay as they are.

Other files in the mod get the same sweep. DamageSource construction in files like Virus_AbilityProcedure also changes to registry-backed damage types. A useful test is to drink the bottle in self mode and in other-entity mode. Check that the menu opens at the player's position, that a target out of reach resolves to a block hit rather than the entity, and that an empty selection still shows the message only on the server side.